The balance and expiry display code in AccountFragment uses local names that read like getters or are meaningless, such as getBalance, getSetDate, getTime and obj2. This makes the parsing block harder to read and review. The wanted outcome is clearer local names that describe the values they hold. This is a readability-only cleanup: the balance text, colour, date and time shown to the user must stay exactly as they are now.

The block reads "balance" from the JSON object and rounds it to two decimals, then shows it after the balance_curr string. It also reads the nested "ExpireTime" object, joins date, month and year with hyphens and formats the result with AppUtils.formatDmyDate. The date label, the formatted date and the time are written to balanceDate with the escaped separator between them. The logic is fine. The trouble is naming: getBalance and getTime look like method calls, getSetDate is confusing, and obj2 says nothing. I'll rename them to balance, expiryDate, time and expireTime. All of them are locals inside this try block, so nothing outside needs to change.

I'm deliberately leaving the behaviour alone. That includes the duplicated parse in the colour check, which recomputes the rounded value instead of reusing balance. Folding it in would be a small logic change, and I want this step to be a pure rename so the review stays trivial. The concatenation order, the separator with two spaces on each side, the getContext() null checks and the catch-all fallback to the toast all stay exactly as they are. No test should change. An existing or quick check that a sample payload still produces the same balance text and date line is enough to confirm nothing shifted.